The 关于我们 (About Us) screen under the Mine tab opens a web view on the company's website rather than telling the user about the app. It should instead show the app's own name and the installed version ("版本号 …"), so users can tell which build they are running, for example when they report a problem. It should not depend on a network page to load.

Right now AboutUsActivity inflates the shared common_browser layout and finds its ProgressWebView. In initData it loads a fixed company URL. It also overrides baseGoBack so that back steps through the web history before it finishes the activity. None of that is about the app itself. I'll point getContentResId at an about-us layout that has a name TextView (tv_name) and a version TextView (app_version). I'll fill both in initView: the name from R.string.app_name, the version as "版本号 " followed by UpdateManager.getVersionName(this). That helper is probably what the update check already uses, so the screen reports the same value. I'm not reading PackageManager again here.

With the web view gone, the URL constant, the mWebView field, initData and the baseGoBack override all go too. Back falls to the base class behaviour, probably a plain finish. The layout needs the two ids. A company page still has its own screen (AboutCompanyActivity), so dropping the site here loses nothing. A Robolectric test should open the screen from the Mine tab and check the title "关于我们". It should assert that tv_name shows the app name and app_version starts with "版本号 ".